The yesterday's-invalid-consultations list adapter inflates its row layout from a raw integer resource ID instead of the generated layout reference. A hardcoded number breaks silently whenever resource IDs are regenerated and hides which layout is meant. The row should inflate the intended layout by name.

In getView, when convertView is null, YesterdayInvalidConsultAdapter builds a new YesterdayInvalidConsultHolder and inflates a row with layoutInflater.inflate(2130968819, null). It then looks up the nickname, date and reason views through R.id references. The literal is a value from the generated resource table, and nothing pins it down. Any added, removed or renamed layout can shift it. The inflate call would then load some other layout or fail, and the findViewById calls would probably return null. Using R.layout.yesterday_invalid_consult_layout ties the call to the actual resource, the same way the view lookups already use R.id.

The layout name needs a check. It has to exist in the resources and hold the three item_yesterday_invalid_consult_* IDs. If it is missing or named differently, the file won't compile. Other adapters may have the same kind of literal and are worth a search. A quick test inflates a row and asserts that the three TextViews are non-null.